The UI tests keep repeating the same block of code: an anonymous Check that polls until a list or grid adapter reports a given number of rows. SearchTest has four of these, and several other test classes have their own copies. The tests should state the expected row count in one readable step and share a single polling behaviour, so that every suite waits for rows the same way.

In SearchTest, the product-list and shop-list tests each wait twice for a row count. They wait once for the full result set (3) and once after typing a filter into edit_conten (2). Each time they spell out a waitFor with an anonymous Check comparing getAdapter().getCount() to a literal. HallTest already has a private static waitForRows(ListView, int) doing exactly this. ApprovalTest, ExpenseClaimTest, PublishDemandTest and AddTaskTest inline the same pattern on GridViews. So the sensible move is to lift that helper into a common test base where every suite can reach it, and drop HallTest's private copy.

Keeping per-class copies would only spread the duplication further. The shared helper should accept any AdapterView, not just a ListView, since the grids need it too. ApprovalTest's check also guarded against a null adapter, so the shared version should probably tolerate that rather than throw while polling. In SearchTest the call sites become waitForRows(list, 3)/(list, 2) and waitForRows(shops, 3)/(shops, 2). The remaining waitFor after v_screening2 checks something else and stays as is. The existing tests should still pass unchanged in behaviour: the filtered counts must settle to exactly the expected values.